Several Swing dialogs each carry their own copy of two pieces of boilerplate. One is the "run this on the event dispatch thread and wait" block, with its invokeAndWait call and its handling of InterruptedException and InvocationTargetException. The other is the "bind a key stroke to an action" block, built on an anonymous AbstractAction. The file chooser dialog goes further and smuggles its result out of the lambda through a one-element array. The copies can drift apart, and they make each dialog harder to read. I want the dialogs to share one implementation of each pattern while behaving as they do today.

Right now FileChooserDialog builds a Runnable named show that configures the JFileChooser, shows it and writes the chosen files into a File[][] holder. It then runs show directly on the event dispatch thread, or through SwingUtilities.invokeAndWait from any other thread. An interrupt re-sets the thread's interrupt flag and leaves the result null. An InvocationTargetException is rethrown as an IllegalStateException carrying the cause. The F1 help binding is written out by hand with an anonymous AbstractAction. ChoiceDialog and InputDialog repeat the same thread dance, and each has a private bindKey that does the same thing on the root pane.

I'll add two static helpers to ComponentUtils, which already collects static Swing helpers. The first is onEventThread, which takes a Supplier<T> and returns its value. On the EDT it calls the supplier at once; otherwise it waits on invokeAndWait and returns null if the waiting thread is interrupted. I choose a Supplier over a Runnable so the file chooser can simply return its File[] and the holder array goes away. ChoiceDialog and InputDialog keep storing into their result field and call onEventThread only for its side effect, with lambdas that return nothing. The second helper is bindKey, which takes a JComponent, a KeyStroke, a name and a Runnable. It has to use WHEN_IN_FOCUSED_WINDOW so the behavior stays the same. Taking the component as a parameter lets it serve both the chooser itself and the dialogs' root panes. Once the call sites move over, the private bindKey methods and the now unused imports go away. In InputDialog the three-method DocumentListener also becomes a DocumentChangeListener wrapping check.

There are edge cases to preserve. A cancelled chooser must still return null, which now happens through an early return when the answer is not APPROVE_OPTION. Multi-selection must still return getSelectedFiles. The interrupt case must still restore the interrupt flag and yield null. An exception thrown inside the code must still come back as an IllegalStateException wrapping the cause, so onEventThread needs to keep that translation; I'll confirm it does when I finish writing it. The directory saving in settings still has to run whether or not the user approved.

Tests should pin down the following. onEventThread returns the supplier's value both on and off the EDT. It returns null and keeps the interrupt flag when the caller is interrupted. It wraps a thrown exception in IllegalStateException. bindKey registers the stroke in the WHEN_IN_FOCUSED_WINDOW input map and runs the Runnable when the named action fires.